In CancelBookingApiProxy, the two generic OTP verification methods (verifyGenericOtpEnquiryForm and the newer context-based variant) declare their Retrofit call and their error path with a nullable response type. This does not match the non-null Resource<GenericVerifyOtpResponseModel> the methods return, and it is inconsistent with the other proxies. The call types and exception handling should use the non-null response model, so both methods type-check cleanly and behave the same as before.

Right now both OTP methods hold the Retrofit call as Call<GenericVerifyOtpResponseModel?>?. In the catch block they call handleException<GenericVerifyOtpResponseModel?>, yet each function is declared to return Resource<GenericVerifyOtpResponseModel>. The nullable type argument does not fit that return type. It is probably also the wrong shape for whatever the helper interfaces now declare, so the code either needs unchecked handling or fails to compile. Other proxies are moving the same way. The new CysaRio proxy declares Call<CysaRioHistRes>, and the Aadhaar and Product proxies are being given explicit, concrete handleException type arguments. The fix is to drop the inner `?` so the call is Call<GenericVerifyOtpResponseModel>? and the exception path is handleException<GenericVerifyOtpResponseModel>. That lines the inferred types up with the declared return type without any cast.

I leave the outer nullability on the call variable alone. The existing comment says the `call!!` is there on purpose: a null call throws inside the try, and the catch turns it into an error resource. Removing that outer `?` would be a separate behaviour question. I should confirm that EnquiryFormApiCallHelper.verifyGenericOtpEnquiryForm and CancelBookingApiCallHelper.verifyGenericOtpEnquiryFormNew return non-null response types. If not, those declarations need the same adjustment. A test should check two things: a successful execute yields a success Resource carrying the model, and a thrown exception yields an error Resource typed to the same model.